The user profile picture model binds its JSON keys through a `JsonFieldName` annotation from a `serialization` package. Other models in the app bind the same keys through several differently named annotations. The model should use Gson's standard `SerializedName` instead, so that snake_case keys such as user_id and profile_picture_urls keep mapping to the Kotlin properties reliably.

Right now UserProfilePicData marks each constructor property with @field:JsonFieldName, imported from `serialization`. That covers user_id, first_name, last_name, subscription_type_id, username, profile_url and profile_picture_urls. Across the models the key annotations are inconsistent: `serialization.JsonFieldName`, `json.JsonFieldName`, `n8.JsonFieldName`, and an unclear `n8.b_2`. Gson honours its own SerializedName. I'm not sure every one of these others is wired into the parser, so a key could silently fail to bind and the property would keep its default, such as an empty string or null. Switching to com.google.gson.annotations.SerializedName removes that doubt and matches the model classes converted alongside this one.

I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reflects. The key strings, the defaults and the Parcelable implementation stay exactly as they are. The same swap goes through UserProfilePicResponse and the other request and response models. A test should deserialize a sample payload into UserProfilePicData and assert that every field, including the nested profilePictureUrls, is filled rather than left at its default.